Inserting a work plan in the investigation's additional-activity screen crashes if any existing work plan id is not a number. It also crashes when no numeric id is chosen and the last entry in the id list is the non-numeric "append at end" label, which happens when no work plans exist yet. Insertion should work in both cases, with the new plan numbered sensibly.

In insertWorkPlanData, when request.idNo parses as an integer, I loop over workPlanList and call toInt() on every non-null idWorkPlan to compare it with the requested number. Any non-numeric id throws there, even though the update inside the branch already uses toIntOrNull(). When idNo does not parse, I compute the new id with workPlanIdList.last().toInt() + 1. If the list ends with the "append at end" label because no work plans exist, that also throws.

I am keeping the existing structure and making both parses tolerant rather than filtering the list up front. In the comparison, a non-numeric id falls back to Int.MIN_VALUE, so it is treated as at or after the new number only when that number is Int.MIN_VALUE, and since toIntOrNull() then gives null it is never shifted. For the append case, a non-numeric last entry counts as 0, so the first plan becomes 1. I should probably check whether workPlanIdList can ever be empty, because last() would still throw. Tests should cover inserting among mixed numeric and non-numeric ids, with only the numeric ones at or above the new number shifted, and appending when no plans exist, which should give id "1".